On the iOS theme screen, paid themes with different prices, such as Golden Hour at 1.99 and Galaxy Prime at 2.99, should all sit under a single "Only for prime" section. They must not be split into separate sections with repeated headers, which looks broken and confuses users.

The grid in IosThemeActivity groups themes into sections, and each section has a sticky header with the tv_stickyheader id. The header is probably keyed on something that varies with the price, likely the price value itself or a header id taken from it, rather than on whether the theme is paid. So two paid themes with different prices get two section keys, and "Only for prime" shows up twice. I want the section key to depend only on free versus paid, so every priced theme lands in one group. I prefer that to hiding repeated headers in the view layer, because the adapter's section ids and positions would still be wrong. That would break the sticky-header behaviour while scrolling. Free themes must keep their own header. Paid themes that arrive in a mixed order must still end up contiguous, so the grouping probably needs a look at how the list is ordered before sections are built.

For the test, I open IosThemeActivity, let it settle, and walk the grid's children. I count the headers whose text is "Only for prime" and assert there is exactly one. That check fails when the two prices create separate sections. It only counts children the grid has actually created, which should be enough for the small built-in theme set.